UserInteractionFilterTest runs as a plain JVM unit test. The interaction code it exercises probably touches Android framework classes that a bare JUnit run cannot provide. The test should run under an Android-capable runner with a plain Application, like the other unit tests in the project, so it passes reliably.

Right now UserInteractionFilterTest is an ordinary JUnit class with only @Test methods and no runner. It checks that each listener gets only the kind of user interaction it filters for: opened chat, chat requests seen, closed chat. The classes it drives probably reach Android APIs somewhere along the path, and on the plain JVM those are stubs that throw or return defaults. I'd like to check that rather than assume it.

The tests around it, such as CreditCardUtilsTest and the new chat-blur and search-params tests, are being put under @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). I'll do the same here. Using the bare android.app.Application keeps the app's own startup code out of the test. Mocking each Android call one by one would be more brittle. The test's assertions don't change. It should still show that each filter receives only its typed kind from the single stream.